Right now the session keeps the user's password exactly as entered in the app's private preferences, and anything that reads the stored value gets it back as readable text. We only need the app to confirm a password the user types again. The stored form should not be readable back into the original password, and there should be a way to check an entered password against it, so the app no longer keeps the password itself on the device.

The `userPassword` setter in `SessionManager` writes its value unchanged into the "session" preferences under "password", and the getter returns it as is, with an empty string when nothing is set. I want the setter to store a salted PBKDF2 value instead. I'll use a fresh 16-byte `SecureRandom` salt, `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit key, and store it as Base64 salt, a colon, then Base64 hash. A new `matchesPassword` recomputes the hash from the stored salt and compares it. I prefer this to a plain unsalted digest compared in place. The random salt means the same password set twice gives different stored strings. That also means no caller can compare `userPassword` values directly any more; they have to go through `matchesPassword`. The colon is a safe separator because NO_WRAP Base64 never contains one.

There are edge cases. An empty value, or an old plain-text value without a colon, doesn't split into two parts, so `matchesPassword` returns false rather than throwing. Users with an old entry will probably have to sign in again. The getter now hands back the hash, so `User.password`'s doc needs updating. Every caller that reads the password, for example to log in again against the server, still needs a look. A test should cover four things: a set then match round trip returns true, a wrong password returns false, a legacy or empty value returns false, and two sets of the same password produce different stored strings. Android `Base64` means the test needs Robolectric or an instrumented run.